The helper that turns a language code into the language's own name is called getDisplayLanguage2. The trailing "2" says nothing about what it returns, and it reads like a leftover duplicate. It should have a name that states its purpose, so callers like the language preference summary read clearly.

In LocaleHelper, getDisplayLanguage2(Context, String) returns the name of a language written in that language. For a null, blank or "default" code it returns the R.string.default_mode label. The "2" suffix hints that a first version exists somewhere, which muddles things for anyone reading the preferences code. I'll rename it to getLanguageName. That matches its doc comment and stays shorter than names like getNativeDisplayLanguage. The behaviour stays exactly the same, including the default-mode branch.

The static block's comment about "default" not being a real locale names the method, so it has to change with it. The caller in PreferencesFragment builds pref.summary from it and needs the new name. There are probably other call sites, and I still need to search the project for any remaining references. This is the same kind of cleanup going on elsewhere, such as the clearer parameter names in TrafficFormatter and the Firebase listeners. A small test should pin that "default", null and blank codes give the default_mode string, and that a real code like "fr" gives its own name.